The moral-ranking list adapter refers to its per-row view holder and its row click handler by odd dollar-sign names, RankmorallistAdapter$ViewHolder and RankmorallistAdapter$1. The adapter's own source does not declare these, so it is hard to read and maintain, and probably does not build from source as it is. I want the adapter to be self-contained, with the holder and the click handler declared as readable members. Row binding and recycling should keep working, and tapping a row in any host other than ActGameLand should still open the user info popup for that ranked user.

Today getView builds a holder of type RankmorallistAdapter$ViewHolder when convertView is null. It sets that holder as the tag before looking up the child views, and on recycling it casts getTag() back to the same type. Later it fills avatarView and the other fields. When the activity is not an ActGameLand, it attaches a click listener of type RankmorallistAdapter$1 built from the adapter and the entity. Where these two names come from is unclear. They do not match anything declared in the adapter's own source, so the adapter depends on types a reader cannot find next to it. I still need to check whether separate class definitions with those names exist elsewhere in the project. If they do, they probably need removing alongside this, so two copies do not sit side by side.

My fix is to declare both types as static nested classes of the adapter. ViewHolder holds the row's views: rankView, avatarView as a WebTextView, nameView, vipView, giftView, eggView, diffView and riseView. It also holds a final back-reference to the adapter, because the existing construction passes `this`. I keep that constructor signature so the call site stays the same. The click handler becomes a named class, ShowUserInfo, which implements View.OnClickListener and captures the adapter and the MoralEntity. I could have written it as an anonymous inner class inside getView. A named static class that takes the same two arguments fits the existing `new ...(this, entity)` call better, and it gives the behaviour a readable name. The UserInfoPop import is needed for the handler. The handler reads adapter.activity, which getView already uses for its instanceof check.

In onClick the handler creates a UserInfoPop on the adapter's activity and shows it. It then calls setRankUser with micon, mname and muid, Integer.parseInt(mvip), and the fixed values 1, 0 and 1 in the positions the call takes. The popup is shown before it is filled in. If mvip is not a valid integer, the click throws NumberFormatException. I am not changing either behaviour here, so I will mark both with comments, and they deserve a follow-up.

A test should check four things. A fresh row gets a ViewHolder as its tag, with the child views found. A recycled convertView reuses that same holder. With an ActGameLand host, no click listener is set. With any other host, clicking a row opens a UserInfoPop filled with that row's entity fields and the parsed vip value.